When two weather cards sit on the home screen, each starts its own weather fetch at the same moment, and the fetches run in parallel. The fetcher's lookups share a single connection, so concurrent fetches collide. The fetches should run one after another, so each card gets a clean update.

Today scheduleRefresh, when a context exists and the network is available, posts the hourly refreshRunnable and starts a WeatherUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR. With two cards placed, both widgets reach this point together, so two tasks hit the fetcher at once. The fetcher reuses one connection for its lookups, so parallel use is the root problem. The test currently hides this by overriding the executor with Runnable::run. The simplest fix is to submit to AsyncTask.SERIAL_EXECUTOR. That queues the tasks within the process without adding locking inside the fetcher. A short comment says why, so nobody switches it back to the pool. The no-network path, with its 300000L retry, is unchanged.

Alongside this, WeatherUpdateTask now broadcasts only after a successful fetch, or after a failure when no weather is stored. The test should then drop the executor override. It should wait until a marker queued on SERIAL_EXECUTOR after both tasks has run. Then it checks that both cards show the same "Updated " time.